ArchiveDetailsViewModel no longer builds against the current tag, name and notes update use cases: they are now called directly rather than through `execute`, and `Resource2.Failure` now takes a type parameter. The details screen must compile again and behave as before. A failed update shows the generic REST error message, a successful one shows nothing, and a file with no id is changed only locally.

Today the view model's tag, name and notes update paths each launch on `dispatcher` and return early when `previousState.fileId` is null. Otherwise they call `updateTagsUseCase.execute`, `updateNameUseCase.execute` or `updateNotesUseCase.execute` and check the result with `is Resource2.Failure`. A failure emits `R.string.rest_error_message` to `mutableMessages`, and any other result does nothing. The use cases now appear to be invoked as functions, probably through an operator `invoke`. `Failure` is generic, so a bare `is Resource2.Failure` check no longer compiles.

I'll call each use case directly and match `Resource2.Failure<*>`. The star projection is the right choice. Generics are erased at runtime, so a concrete argument such as `Failure<Unit>` could not be checked at runtime and would tell us nothing more. The branch only needs to know that a failure happened. The null-`fileId` early return, the `else -> {}` branch and the `resource` binding stay as they are. Other callers of these use cases and of `Resource2.Failure` probably need the same update and still need a look. Tests should pin down three things for each of the three paths. A failure emits the error string exactly once. A success emits nothing. A null `fileId` never reaches the use case.